In the stool-routine record screen, the method that fetches the record pages is named postappLiversRecode, as though it loaded liver records. The same misleading name appears across the other record screens. Each screen's fetch method should be named after the records it actually loads, so the code is easier to read and maintain.

In FenChangGuiRecodeActivity the private method postappLiversRecode builds a map with user_Id and the paging fields and makes the network request for the stool-routine record list. It is called from three places: after addLodingView on first load, from geneItems after page++, and from the refresh path after clearing stringList and resetting page to 1. The name is probably left over from copying a liver-record screen. It says nothing about the data the method loads, and several sibling activities carry the same name. I'm renaming it postappDungRecode, in line with the blood-routine, thyroid, tumour and similar screens.

This is a rename only. The map contents, the paging, the fixed 2000 ms handler delay and the loading-view handling stay exactly as they are. The method is private, so only the three call sites inside this class need updating. Nothing outside the class should refer to it, though a quick search is still worthwhile. There is no new behaviour to test. A compile plus a manual check that first load, pull-up and refresh still fetch records is enough.